Several names in the settings screen no longer say what they hold or do, and this makes the consent and storage code hard to follow. The event that opens the Huq consent dialog is named as if it showed ads privacy options. The ads consent object is called a helper even though its type is a consent manager. The storage permissions object is called a change handler. The same kind of drift exists in the track panel, the elevation profile view, the region list adapter and the navigation service. Names should match what the code does. Behaviour must not change.

In the settings fragment, `onViewCreated` subscribes to three events on `ConsentViewModel`. Two are named correctly, open ads privacy and request ads consent. The third is subscribed through `getShowAdsPrivacyEvent` to `showAdsPrivacyOptions`, and that method only calls `HuqConsentHelper.showHuqDialog`. In the view model, `triggerHuqConsent` sets `showAdsPrivacyEvent`. A reader following the Huq path runs into an "ads privacy" name at each step, and it reads as if it sits next to the real ads privacy form. That is confusing.

I plan to rename the field, getter and observer after the Huq consent dialog. The view model gets `huqConsentEvent` and `getHuqConsentEvent`, and the fragment gets `showHuqConsentDialog`. `triggerHuqConsent` keeps its name, because it is already accurate and other call sites probably use it. The fragment field `adsConsentHelper` has type `AdsConsentManager`, so it becomes `adsConsentManager`. `storageChangeHandler` is a `PermissionsHelper` built with `OFFLINE_MAPS_STORAGE`, so it becomes `storagePermissionsHelper`. The `requestAdsConsent` and `checkStorageChange` bodies only change in the names they reference.

I could leave the event name as it is and add a comment, or rename the handler but not the event. Either way, one side of the link keeps a misleading name. Renaming both ends together keeps the getter and the observer method in step. All of this is inside the app and uses plain Java references, so the compiler catches any site I miss. These fields are public, though, so I still need to search for outside users of `storageChangeHandler`, `adsConsentHelper`, `getShowAdsPrivacyEvent` and `showAdsPrivacyOptions`, including any tests that touch them.

I'm applying the same fixes elsewhere. In `TrackPanelFragment`, `trackingController` is a `LocationPermissionsHelper`, so it becomes `trackingPermissionsHelper`. `onViewModelChanged` runs when the permission event fires and calls `checkPermissions`, so `onPermissionRequested` fits better. In `ElevationProfileView`, `setOnStateChangeListener` takes an `OnPositionChangeListener` and becomes `setOnPositionChangeListener`. Its callers need updating, and those are probably in a fragment or layout-binding code that still needs a look. In `RegionListAdapter`, type 0 is the "still has files to download" row and uses the to-download binding. Its binder is called `bindDownloadedItem`, so it becomes `bindToDownloadItem`, and the class comment changes to match. In `NavigationService`, `checkpointTrailTypes` holds `getTrailId()` values, so it becomes `checkpointTrailIds`.

Edge cases are about keeping behaviour unchanged, not new logic. The observers still use `getViewLifecycleOwner()`, the "tracking" callback key is untouched, and the checkpoint window still uses the same `indexOf(...) + 1` and `subList(0, n).clear()` steps. Reflection or string lookups would not be caught by the compiler. I don't expect any here, but I'll grep for the old names as plain text, including in XML and ProGuard rules, to be sure.

Tests should pin down that the behaviour did not move. Calling `triggerHuqConsent` on `ConsentViewModel` should emit on `getHuqConsentEvent` and on neither of the other two events. The settings fragment should open the Huq dialog when that event fires. The navigation checkpoint computation should give the same checkpoints for a route that repeats a trail id as it did before.